On the cost detail screen, the observer of the view model's result reacts to the wrong states: it looks for a footer state and a list state, so the loaded costs and their total never appear, and load errors pass silently. Loaded content should fill the list and the sum, and an error should show a snackbar.

Right now `viewModel.result` is observed through a `LifecycleChangeDispatcher` wrapping a lambda whose parameter is typed `CameraViewBinding`. It switches on `FooterState`, which sets the footer binding's view model, and on `ListState`, which installs a new `SortedItemAdapter` over `R.layout.cost_entry_item_2`. Every other value falls into an empty `else`. The cost detail view model probably emits content-loaded and error states rather than these, so the list and sum stay empty and failures are dropped. The camera-typed parameter also suggests the handler was copied from another screen.

I'll switch to the dispatcher's fragment-plus-kind form, passing `this` and a cost-detail state kind. That keeps the handling in one place with the other callbacks. I need to check whether the dispatcher already has that kind or whether I add the constant and its branch. The branch should refill the adapter and the sum on ContentLoaded, show a snackbar on ErrorReceived, and still tolerate a null binding. I keep `viewLifecycleOwner` so recreating the view doesn't stack observers. Tests should cover three things: ContentLoaded shows the items and total, ErrorReceived shows a snackbar, and recreating the view doesn't duplicate updates.